The event presenter no longer lines up with the item presenter contract that the other presenters now follow for binding. Its landscape card tint also goes through an unclear color helper. Event cards should bind and render exactly as before, behind a readable, consistent API.

Right now EventPresenter overrides onBindViewHolder, which fills in the holder's title and related fields when the holder is an EventHolder. In landscape it resolves colorLighterBackgroundTransparent through b.h.h.a_2.d, a call whose meaning I can't tell from its name, and then clears the card elevation. ChannelPresenter, ListRowPresenter, LanguagePresenter and the recommendation presenters are all moving to bindViewHolder with the same parameters. So ItemPresenter probably declares bindViewHolder now, and I still need to confirm that. If it does, this @Override would fail to compile.

I'll rename the method and keep the body unchanged, including the instanceof check and the orientation check. For the color I'll call androidx.core.content.ContextCompat.getColor, as ChannelPresenter and the categories fragment do, rather than adding a local helper. Callers that invoke the bind method through the adapter need checking too. A test should bind an EpgEvent in landscape and assert the card background color and zero elevation, and it should assert that portrait leaves both untouched.